The seckill (flash-sale) list can show the same deal more than once after the list settles and the next page loads. Every deal should appear exactly once, and a later page that brings no new deals should leave the list unchanged. Duplicate rows mislead shoppers about what is on sale.

The current seckill test opens the list, reads the first row and checks that the text contains "纯牛奶整箱" and "已抢20件". A contains-check like that still passes when rows repeat, so duplicates go unnoticed. The likely cause is in how SeckillActivity handles paging: once loading settles, a follow-up page request probably appends data again, perhaps re-adding page-1 items, instead of adding only new deals. I need to check the activity's load-more and page-counter handling to find the exact path. The fix belongs there, not in deduplicating inside the adapter, because the view should just show what each page actually returns.

In the test, I call settle() first so any pending load-more finishes. Then I assert that the BaseQuickAdapter behind seckill_recy holds exactly 2 items, with the message "each deal once, page 2 adding none". The existing check still has to hold: switching with seckill_btn_two makes exactly one request for type=2 starting at page=1.